The job test suites each grew their own small helpers for the same things: getting the application context, tapping a view, picking a spinner value, waiting for text to show up, and building a farm bean. Account, farm-profile and farming tests now use different names for the same operation, and some helpers are defined twice with slightly different behaviour. I want one shared, consistently named set of helpers in the common test base, used by every suite, so a test reads the same whichever suite it is in and a fix to a helper lands once. Test behaviour must not change.

Right now the account tests and the farm-profile tests get the application through a `context()` helper from their base, and the account tests pick location spinners with `pick(...)`. The farming base, `FarmingTestBase`, keeps its own `tap(View)`, which idles the main looper and then calls `performClick()` so that the previous tap's re-enabling has run first. Its imports (Dialog, ShadowDialog, TextView, CommonSpinnerVo, GetFarmBean, RuntimeEnvironment, List) suggest it also has its own spinner pick, its own "shown" text check and its own farm builder. So the same operations exist under different names in different bases, and for spinners there are probably two implementations that could drift apart.

My plan is to move these helpers into `JobTestBase` once, under names that say what they do. `app()` for the application, because `context()` hides that it is the application and not an activity. `click` for the idle-then-click tap. `openAndPick` for a spinner, since the helper opens the dropdown and then chooses an entry, and a bare `pick` is easy to confuse with a pick from a picker screen. `awaitText` for waiting until a view shows a string, and `farmOf(id)` for a farm bean built from an id. I prefer this to keeping each base's helpers and adding aliases. Aliases would keep both names alive, and the duplication I want gone would stay.

Then the callers have to move over. In the account tests, `PerfectInfoActivity.newIntent` takes `app()` and the four location spinners use `openAndPick`. In the farm-profile tests, `MainActivity.newIntent` and `MyDetailActivity.newIntent` take `app()`. In the land-plot tests I use `farmOf`, `click`, `openAndPick` and `awaitText`. `FarmingTestBase` then loses its own `tap` and the now-unused imports. Its Javadoc should describe only what it still owns: a list row's swipe buttons, a pick from a picker screen, and a spinner opened and picked. I still need to check the other farming test classes and the account base for remaining `tap`, `pick`, `shown`, `farm` or `context()` calls, because the build will fail on any I miss.

There are a few edge cases. The shared `click` has to keep the main-looper idle before `performClick()`. Without it, tests that tap twice in a row would hit a still-disabled view. The account tests call `performClick()` directly in several places, for example on `et_farmAddress` and `tv_commit`. I leave those alone, since changing them would change what the tests check. `farmOf` must not clash with any local variable or method named `farm` in subclasses, and `LandPlotTest` keeps `RuntimeEnvironment.getApplication()` in its intent builders, which still works.

No new test is needed. What has to hold is that the suites compile against the single helper set and that every existing assertion still passes. That includes the picked address "浙江省杭州市西湖区北山街道", the saved plot row, the "网络请求失败" toast, and the register-more flag on the main intent. Those show the renamed helpers behave exactly like the ones they replace.